Several places downcast the generic `CoreGov` handle to the concrete `CoreGovImpl` just to reach its driver or its node/edge operations. That ties callers to one implementation and fails if another `CoreGov` is supplied. These call sites should work through the abstraction instead.

In the Neo4J basic connector, the loop over `path.relationships()` resolves each relationship's start and end node through `CoreGovDriverConnectorUtil.getNeo4jNodeByID`. It fetches the driver each time by casting `core` to `CoreGovImpl` and calling `getDriver()`. The cast is the trouble: it only works when `core` is a `CoreGovImpl` or a subclass of it. It also repeats the lookup for every endpoint of every relationship. I'll pass a `driver` reference instead, the same one the surrounding method probably already uses to open `session`. I still need to confirm that such a variable exists in scope or can be supplied by whoever builds the connector. The other option would be to add `getDriver()` to the `CoreGov` interface, but that would spread a Neo4j detail into the API.

The collaborative interceptors have the same cast and need the same treatment. `getNode`, `addNode`, `updateNode`, `addEdge` and `updateEdge` are probably declared on `CoreGov` itself, so those calls can go directly through the interface, and the unused `CoreGovImpl` imports can be dropped. A test should run path extraction and these interceptors with a `CoreGov` that is not a `CoreGovImpl`, and check that no cast failure occurs. It should also check that nodes are still collected without duplicates.